NextThreadSearchActivity still pulls its NavigationHistory through the old activity component's singleton provider, which no longer lines up with how the other activities and fragments get theirs. Its injection should resolve the same shared navigation history everyone else uses, so navigation state stays consistent.

Today the one-time injection in NextThreadSearchActivity (guarded by injected7) casts generatedComponent() through ActionComponent to ActivityComponentImpl and reads singletonComponent.navigationHistoryProvider. The other screens, such as BoardListActivity, ThreadSearchActivity, WebViewActivity and BoardActivity, are moving to a ViewModelComponent cast and module.clientProvider.get(). This activity needs the same treatment, or it will reach into a component shape the rest of the app no longer uses. I change the import and the cast and read module.clientProvider. The field stays typed as NavigationHistory, and the early return when injected7 is already set stays as it is.

The ActionComponent cast still needs a look. The runtime component has to implement ViewModelComponent, or the outer cast throws ClassCastException. A test should pin down that injection runs only once and that the repository field ends up holding the same NavigationHistory instance the other activities receive.